The server request builder should pad the reader and software identity fields with the same text-padding helper the CAT messages use, now that both message types share one byte utility. Each field should be left-aligned and space-filled to its fixed width, so the server receives the same layout as before.

Right now the section that writes the reader certificate number (12 bytes), reader version (4), SW certificate number (12) and SW version (4) calls `util.fillField` to prepare `o_data`. It then copies that fixed width into `buf` with `putBytes` and advances `olen`. The shared `Util` now offers `fillText`, documented as left-aligned, space-filled, and all spaces for null. `CatSpecReq` is being moved onto `fillText` and `fillNumber`. Keeping `fillField` here would leave the server side on a helper that probably no longer matches the shared API, so I switch these four calls to `fillText`. These are text identifiers, so `fillNumber` would be the wrong fit.

The getters in `ServerSpec` return an empty array, not null, when the POS sent nothing. `fillText` must therefore turn a zero-length source into all spaces. I still need to check how it handles a value longer than the width. Other `fillField` calls elsewhere in this file also need a look. A test should pin down that a short certificate comes out left-aligned and space-padded to 12 bytes, that a missing value becomes all spaces, and that the offset advances by 12, 4, 12 and 4.